The Dagger factory classes across the app refer to their framework and app types through short, unclear names: g.b.b for the factory interface, i.a.a for providers, g.b.d_2 for the null check, and e_2 for the error-message resolver. That makes them hard to read and keep in sync with the modules they serve. They should name the real Dagger, javax.inject and app types, with no change in behaviour.

ContextBoundFactory implements g.b.b<e_2>, holds a module plus providers for Config and Context, and its get() calls module.provideAdapter, passes the result to g.b.d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The short names say nothing about what they are. From how they are used, they are the Dagger factory interface, the javax.inject provider, Dagger's precondition helper, and the app's ErrorMessageResolver. I'll name them directly: dagger.internal.Factory<ErrorMessageResolver> for the interface and the create() return type, ErrorMessageResolver for get() and the local, and dagger.internal.Preconditions for the null check, keeping the method b and the message text as they are. The other factories (network, DMP preferences, VCS, notifications) get the same treatment so the module code reads the same everywhere. Whether Preconditions really exposes a method named b still needs a look.

Dropping the i.a.a import means every remaining bare a<...> in this file has to be checked. That includes the repositoryProvider and contextProvider fields and the create() and constructor parameters, which should become Provider<...> too. Otherwise the file stops compiling. A test should pin two things: the component still builds, and get() still rejects a null from provideAdapter with the same message.